The CommonUtils helpers are being renamed so that their names say what they return. For example, the channel getter becomes getChannelName, the remaining-time formatter becomes getRemainingTimeText, and the sequence formatter becomes padToThreeDigits. The month-update fragment still calls the old names, so it will not compile. Its calls need to move to the new names. The channel check, the remaining-time label and the numbered titles must behave exactly as before.

The month-update fragment calls three CommonUtils helpers. It sets jdfChannel by comparing getChannel() against "jdf", which decides the free badge. It builds the "已购买（剩余…）" label from getRemainingTime(endTime), but only when the item is purchased and endTime is non-empty. It prefixes titles with formatDisplaySeq(displaySeq), but only when there is no jump URL. CommonUtils is being renamed across the project. The other fragments and activities are moving to getChannelName, getRemainingTimeText and padToThreeDigits, and the sequence formatter has two old spellings in different callers, formatSeq and formatDisplaySeq. Both now resolve to a single padToThreeDigits. This file has to follow, or it will not compile.

I am changing only the names. I am not adding wrapper aliases in CommonUtils, because keeping two names alive would bring back the confusion the rename is meant to remove. The guards around each call stay exactly as they are. I still need to check that padToThreeDigits matches what formatDisplaySeq did, because otherwise the merge would silently change the titles. A compile across all callers is the main check. A quick look should confirm that jdf builds still show the badge and that numbered titles keep their padding.